When the system recreates the sticky background check-state service after killing it, it calls onStartCommand with a null intent. Today this crashes the service. It should survive the restart, stay sticky, and not register any alarm receiver.

At present onStartCommand in BackgroundCheckStateService reads intent.getBooleanExtra(SHOULD_RESTART_SERVICE) and the NEXT_ALARM_TO_START string straight away. A START_STICKY service that the system restarts receives a null intent, so that first read throws a NullPointerException. I plan to return START_STICKY right after the log line whenever the intent is null. Nothing useful can be read in that case. There is no alarm id, and the existing rule already says a receiver is registered only when a non-empty id arrives. Mapping null to empty extras would reach the same result less directly. shouldRestartService keeps whatever value it had before. I'll also reword the javadoc on startAlarmBroadcastReceiver so it states that each call unregisters the previous start's receiver before registering a new one.

The test builds the service and calls onStartCommand(null, START_FLAG_RETRY, 1). It asserts that the return value is START_STICKY and that the count of registered alarm receivers still equals the declared baseline.